The test harness that drives the app the way a user would keeps its own separate accounts store. A sign-in done by a test therefore is probably not seen by the account-scoped parts of the running app, such as the workspace members screen, which reads the current user from the accounts store. Tests that sign in and then use account-dependent screens need the harness to act on the same store the app uses.

Right now AppRun builds a fresh AccountsStore(context) for its `accounts` property. The new members data source takes the AccountsStore from injection and calls getCurrentUserId() on it. The Router that WorkspaceMembersTest uses also comes from KTP.openScope(ACCOUNT_SCOPE). A second instance built by hand is probably not wired to whatever reopens the account scope on sign-in. So a sign-in through the harness probably does not refresh the scope the app then reads.

I'll have `accounts` fetch the store from KTP.openScope(ACCOUNT_SCOPE), so the harness and the app share one object. I would rather not rebuild the scope from the harness by hand, because that would copy the app's wiring. I still need to check that opening the scope this early, when AppRun is constructed before launch(), gives the same scope and instance the app later uses. I also need to check that close() leaves no stale scope behind for the next test. WorkspaceMembersTest covers this: it signs in as user 10, opens the members screen through the scoped Router, and expects rows filtered by that account's space.